When a string preference is observed with a default value, change notifications emit an empty string instead of that default if the key has no stored value, for example after it is removed. Subscribers should always see the configured default whenever the preference is unset, consistently.

The subscribeString extension on PreferencesProvider takes a defaultValue and registers an OnSharedPreferenceChangeListener. That listener calls onStringChanged, which, when the changed key matches preferenceKey, emits preferences.getStringProperty(preferenceKey, ""). The hardcoded empty string is the bug. When the key is removed, the listener fires and the emitter pushes "" even though the caller asked for a specific default. What subscribeString emits outside the listener probably already uses defaultValue, so the stream is inconsistent.

The smallest fix is to pass defaultValue into onStringChanged as a new parameter and use it in the getStringProperty call. I keep onStringChanged as a separate top-level function and do not inline it into the lambda. Only this one call site needs updating. A test should subscribe with a non-empty default, remove the key from SharedPreferences, and check that the default is emitted, not "". A second check should confirm that changes to unrelated keys still emit nothing.